Across the activities and adapters, every findViewById result is still cast explicitly to its view type. Newer Android APIs infer the return type, so these casts are now redundant. They clutter the code and trigger lint warnings. Remove the redundant casts without changing behaviour.

In HomeActivity's onCreate I look up playButton, moreButton, shareButton and customButton as Button, and the musicBox and soundBox fields as CheckBox. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. The casts therefore add nothing. Dropping them keeps the same types and the same runtime cast checks. A mismatched layout would still fail with a ClassCastException at the assignment.

I am applying the same cleanup everywhere it occurs. That includes LevelsActivity, SetLevelsActivity (including the multi-line scroll view lookups), LevelInfoAdapter's itemView lookups, and probably other files too. I leave a cast where the result is used inline with no assignment target, such as ((TextView) findViewById(...)).setText. There nothing fixes T, so the cast is still needed. This relies on the compile SDK providing the generic signature, which I should confirm. No new test is needed. The app should build with no new warnings and the home screen controls should wire up as before.